The view-binding classes fetch their typed views through a helper called `Utils.b`, and one cast goes through `Utils.c`. Neither name says what the call does. Bindings should read clearly and consistently so a reader can see that each view is required and must have the stated type.

Today `ReceivablesSuccessFragment_ViewBinding` fills `tv_top`, `tv_bottom` and `tv_finish` by calling `Utils.b` with the source view, the id, a "field '…'" description and `TextView.class`. The comment above those calls says each view must exist with the matching type, or the lookup fails while the fragment is created. The name `b` conveys none of that. The same bindings already call `Utils.findRequiredView` for click targets, so the two kinds of lookup read inconsistently. I will switch these calls to `Utils.findRequiredViewAsType` and leave the arguments as they are.

I could write `findRequiredView` followed by a cast instead. I prefer the typed helper because it keeps one call per field and still receives the expected class. That class probably lets a wrong-type failure name the field. I need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with the same parameter order as `b` and `c`. The same switch applies to the other binding classes, for example `DistributionUpGradeFragment_ViewBinding`, `MySpreadActivity_ViewBinding` and `CashSuccessFragment_ViewBinding`. In `HelpOpenAccountFragment_ViewBinding`, `Utils.c` becomes `castView`. I should then search for any remaining callers of `b` or `c`. A test should inflate each layout and check that the fields are populated. It should also check that a missing id or a wrong type still fails, with a message that mentions the field description.